The hostel detail screen opened from a shared hostel link has several problems. When the property request fails, for example for an unknown hostel id, the screen breaks instead of telling the user the load failed. A failed reviews request is not handled either. The lowest price never appears, and neither does the review count. The picture slideshow timer keeps running after the screen is left. This screen should behave like the normal detail screen: show the price and reviews once loaded, report failures with the usual error message, and stop its slideshow when closed.

Right now onCreate builds a local Timer that ticks every 5.5 s after a first delay of 6.25 s. Nothing holds a reference to it, so nothing can cancel it. The timer thread outlives the activity, and every rotation or exit leaves another one behind. doSomethingInBackground calls restClient.getProperty with no guard. A RestClientException escapes the background method, so the user never hears that the load failed. The code then calls doSomethingElseOnUiThread whether or not property was set, and that method dereferences property straight away (property.getName(), property.getRating()). doReviewsInBackground is also unguarded.

The missing price has a separate cause. afterViews sets currency, price and reviewsText to INVISIBLE. The property callback sets the currency symbol, but it never fills or shows price. The only trace of an attempt is a bare property.getMin_price() call whose result is thrown away. doReviewsOnUiThread fills reviewsText but never makes it visible, so the count stays hidden even on success.

For the timer, I'll keep it in a field and cancel it in onDestroy before super.onDestroy(). The sibling HostelDetailActivity gets the same treatment. I considered pausing in onPause and restarting in onResume, but that means rebuilding TimerTasks on every resume for little gain. The real defect is the leaked thread, and onDestroy covers both leaving the screen and rotation. onCreate always assigns the field, so it is set by the time onDestroy runs.

For the property request, I'll catch RestClientException around getProperty and show R.string.restError as a toast. That is the message the other detail screen uses. After that I only run doSomethingElseOnUiThread when property is non-null; otherwise I just stop the indeterminate progress bar. I prefer this to a null check inside the UI method. It keeps the progress handling in one place, and the UI code can keep assuming a loaded property. propertyFromList is still assigned from property either way, so it is null in the failure case, and nothing reads it on that path. For reviews, I'll wrap the fetch and the UI call together. On failure I stop the progress bar, and reviewsText stays invisible, because only the success callback reveals it. This screen differs from the other one here, where the review text keeps whatever it already showed.

For the price, in the property callback I'll compute the value with utils.getCurrencyPriceForProperty in the chosen currency, as the results list does. I store it as a string in hostelPrice and show its integer part in price. Then I make bedsFrom, currency and price visible. The Ean discount block that follows can still override the label with its struck-through old rate. I'll drop the dead getMin_price() call. hostelPrice is probably what the share action builds its text from, and that needs a look to confirm the format stays "From $" followed by the float.

Tests should check that the link screen shows price as the integer part of the USD min_price and that the review count is visible. The share text should start with the hostel name, "From $" and the full float. A rotation test should recreate the activity and then destroy it, and confirm that every "Timer-" thread started during the test has died. Loading hostel id 999 on both detail screens should produce the restError toast instead of a crash.